The safety-device blocks in blocks2 (foot switches, safety gates, light curtains) can only be built or cloned against a concrete BlockManager. They cannot be used with the more general block workspace abstraction that other code is moving to. Constructors and cloneBlock should accept any workspace, so these blocks work in every context that supplies one, not just a full manager.

Today FootSwitch2 takes a BlockManager in its id-based constructor, its raw-data constructor and its cloneBlock override. It passes it straight up to NcMonitoredBlock and on into createGenericFunctionBlock. The class keeps no state of its own. The manager is only forwarded, so nothing here needs more than what a BlockWorkspace provides. The tie to BlockManager is just the declared parameter type. I widen the parameter to BlockWorkspace in all three places. The sibling classes (FootSwitch1, FootSwitch3, SafetyGate1/2, LightCurtain4) get the same treatment, so their overrides keep matching whatever signature the base classes now declare for cloneBlock. If I changed only some subclasses, @Override would fail to compile against the updated parent. That is why this has to land with the base-class change and can't be done piecemeal.

The manager-less constructor stays as it is. The BlockManager import stays for now. It is probably unused after this, and I still need to check whether anything else in the file refers to it before dropping it. Callers passing a BlockManager still compile as long as BlockManager implements or extends BlockWorkspace, and I still need to confirm that. A test should clone a FootSwitch2 through a plain workspace and check two things: the result is still a FootSwitch2, and it carries the given raw and before data.